The notifications tab loses its state across activity recreation. Suppose the download is still running, or has failed with "Нет подключения к интернету", when the activity is recreated or the process is killed and restored. The new activity then does not show the result when the tab is reopened. A retry from a restored error screen should load the list, and a rotation during that reload must not drop it. A group with no messages should also say "Уведомлений нет" instead of showing nothing. Users rotate and switch apps all the time, so this matters.

The notifications tab probably ties its download and its result to the activity instance, or to static state that dies with the process. If the activity is recreated while a download runs, the result may go to the old activity, and the tab opened later in the new activity never gets it. After process death the statics are gone, so the restored error screen may not know how to retry. An empty group probably falls through to a blank screen instead of a message. The fix probably belongs in the tab's fragment and its loading job, and that code still needs a look. The tests should describe behaviour rather than internals.

For the tests, I want a small helper in this test class: recreate. It saves instance state, pauses, stops and destroys the controller. When asked, it calls reset() to mimic a new process with fresh statics. Then it builds a new ActivityMain from the saved bundle and calls settle(). The first test points the API at an unreachable local port so the download fails. It opens notifications and sees the offline text, switches to the schedule, recreates, and reopens notifications in the new activity. It expects the offline text again. The finally block restores the server address.

The test then recreates with a process reset and clicks "Повторить" on the restored error screen. It recreates once more while that load runs and expects the list to reach three items. A second test selects group 103, opens notifications and expects "Уведомлений нет". The edge cases are a result that arrives after the fragment is gone, and restore with empty statics. Both tests should pin those down.